The generated provider factories, such as the pet services repository factory, are written against types under com.symetec: Factory, ViewModelProviderHolder, Preconditions, and even Gson. These are not the real Dagger, javax.inject and Gson types. Because of this, the factories do not line up with the Dagger runtime, the standard Provider contract, or the Gson instances the app actually uses. The factories should use the standard dependency-injection and JSON types, with their behaviour unchanged, so they compile and wire together with the rest of the graph.

Right now PetServicesModule_ProvidePetServicesRepositoryFactory implements a Factory imported from com.symetec. It holds three ViewModelProviderHolder fields, for Context, Gson and NewPrivateApi, and its constructor and static create() take the same holder types. The class comment says the inputs are held as providers and resolved only in get(). That is just what javax.inject.Provider models, so ViewModelProviderHolder is a wrapper with an unclear name around the same idea. Gson comes from com.symetec too, which cannot be the Gson type that real callers pass in.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson, then retype the three fields and both parameter lists as Provider. I want to keep the field names, the parameter order and the create() signature shape, so any caller of create() only has to supply Provider instances. I am not adding an adapter from the holder type to Provider. Sibling factories in setup/finish, geofence, delete-account, the PTT settings and the geofence map get the same retyping, some from a ProviderFactory or ViewModelProviderProvider variant. Mixing the two approaches would leave the graph split.

In the delete-account factory, Preconditions.e becomes checkNotNullFromProvides. Any Preconditions call in this file's get() or static provide method needs the same rename, and I still need to check that part of the file. I should also look for leftover com.symetec references elsewhere. A test should build the factory through create() with plain Providers, call get(), and check that each provider is read and a non-null repository comes back. A second check should confirm that a null result from the module is rejected.